IndexCheckFun builds its then and else continuations from its own ThenAction and ElseAction classes, with named fields first to fourth. These duplicate continuation closures the module already defines as Base$s131f and Base$s131s, which use positional fields. I want IndexCheckFun to use those shared classes, so each continuation has one definition and there is no second copy to drift out of step.

Right now the expression part of IndexCheckFun allocates a ThenAction and an ElseAction. It fills both with this.first, this.second and z, and gives the then action this.third and the else action this.fourth. It then passes both to checkElseAction, whose parameter types name those two classes. That method picks ZppFun when v2._0 <= 9, and the comment there says 10 picks ShowFun. I'll switch the allocations to Base$s131f and Base$s131s and map first, second, third and fourth to _0 through _3, keeping the order exactly. The one slot that differs is _2, which holds this.third for then and this.fourth for else. z goes in _3 for both. The checkElseAction signature has to change with them.

The two actions have the same field layout, so one might fold them into a single class. I won't, because their exec bodies probably differ, and the branch behaviour lives there. ShowFun and ShowFun2 are a different case: their continuations really are the same, so both will share Base$s132f. Before I delete ThenAction and ElseAction, I still need to confirm that nothing else uses them, and that the exec bodies of Base$s131f and Base$s131s read _0 to _3 the way the old classes read their fields. A test should run both sides of the bound, values 9 and 10, and check that each continuation sees the right third field.